The date picker dialog and the address picker dialog each carry their own private copy of the same wheel adapter: a text adapter over a list of strings using the item_birth_year layout and its tempValue view. Each also has its own helper that makes the selected item's text larger and shrinks the rest. Any fix or tweak to how these wheels look or behave has to be made twice, and the copies can drift apart. I want one shared adapter, usable by both dialogs and by any future wheel dialog, with no visible change to either picker.

Right now ChangeDateDialog declares a private inner class, CalendarTextAdapter, that extends AbstractWheelTextAdapter. It inflates R.layout.item_birth_year, sets R.id.tempValue as the text resource, and reads items from an ArrayList<String>. Next to it sits a private setTextviewSize(String, CalendarTextAdapter) method. That method walks the adapter's getTestViews() list and sets the TextView whose text equals the current item to size 24 and every other view to 14. ChangeAddressDialog does the same thing through its own AddressTextAdapter and its own setTextviewSize helper, probably as a near-identical copy. That duplication is the whole problem.

I'm pulling both into a single public class, WheelTextAdapter, in the adapter package next to AbstractWheelTextAdapter. The constructor signature stays the same: context, list, currentItem, maxsize, minsize. That way every construction site in both dialogs only changes the class name. This includes the rebuild of dayAdapter in updateDays and the city and area adapters the address dialog recreates when the province changes.

I'm also making the size helper an instance method on the adapter, setTextviewSize(String), instead of a private dialog method that takes the adapter as an argument. The helper only touches the adapter's own views through getTestViews(), so it belongs there. The call sites also read better as yearAdapter.setTextviewSize(currentText). I'm moving the logic unchanged, including the sizes 24 and 14, so neither picker looks any different.

Moving the class to another package affects visibility. As an inner class, its protected constructor and protected getItemText override were reachable from the enclosing dialog. From the adapter package they would not be. The dialogs call getItemText(wheel.getCurrentItem()) in every changed and scroll-finished listener, so both the constructor and getItemText have to become public. Widening an override from protected to public is allowed. getTestViews() is now called from inside the subclass, which is fine as long as it is not private in the abstract class. The `+ ""` in getItemText stays, so the (String) casts in the listeners keep working.

Other changes go with this. In ChangeDateDialog the import of AbstractWheelTextAdapter becomes WheelTextAdapter, and the three field types change. The address dialog gets the same treatment: its fields, constructions, helper calls, and its private inner adapter and helper go away. After removing the helpers I still need to check whether the View, TextView and Context imports are used elsewhere in each dialog before touching them. No other class should reference the old inner adapters, since they were private.

For tests, I'd pin down the adapter itself. getItemsCount should return the list size, and getItemText should return the list entry at an index. After views are created, setTextviewSize should give the matching TextView size 24 and all others 14, including when no item matches. At the dialog level, changing year or month should rebuild the day adapter with the new day list and keep selectDay - 1 as the current item. Changing the province in the address dialog should reset city and area to their first entries.